There are two problems to fix. First, "File > Export Imported Geometry..." silently writes nothing when the chosen name lacks an "obj" extension, such as "plan.v2". The export should still produce a Wavefront file, with ".obj" appended. Second, parsing occupant profiles drops a profile whose last property has an empty value, such as "{name=A;diameter=}". That profile should be kept.

Right now ExportObj takes the extension from FilenameManager.getExtension and calls exportWavefront only when that extension equals "obj", ignoring case. Any other name falls through without an error and without a file. For "plan.v2" the extension is probably "v2", so nothing gets written. I could show an error instead, but appending ".obj" is friendlier and matches what users expect from save dialogs. A name that already ends in ".OBJ" keeps its case and is not doubled. The test exports to "plan.v2" and waits for "plan.v2.obj" to appear.

In Evac4BIMParseUtil, after "prop=" the parser reads the next token as the value. It already treats ";" as an empty value and skips storing it. A "}" in that position is stored as the value too, so the profile never closes and is lost. When the value token is "}", I will add the current profile to parsed and reset current to null, so it closes the same way a normal closing brace does. The test parses "{name=A;diameter=}" on the EDT and checks that exactly one profile named "A" results.